Renaming a file to a name that another file in the same folder already has should not be allowed to go through. Today there is no assurance of what happens. The server should refuse the rename and the user should see an error. The folder listing should still match the server, and neither file's contents should be overwritten or lost.

The renameFileAndFolder test in FileOpsJobsTest renames ren/a.html to a2.html and then renames a subfolder. Nothing covers renaming onto a name that is already taken. I suspect the rename path on the server side, and possibly how the client refreshes its listing afterwards, silently replaces the existing target. It may also leave the listing out of step with the server. The fix belongs in the rename handling so that an existing destination is refused and the refusal comes back to the client as an error. I'm choosing a hard refusal over an overwrite prompt because the rename dialog has no confirm step, and losing data quietly is the worst outcome.

For the test, I add b.html to the fixture files. With a2.html still selected after the first rename, I choose Rename... again, enter b.html, and expect an ErrorDlg that I dismiss with OK. Then I check three things: listedIn("ren/") still equals onServer("ren/"), a2.html still holds "<p>a.html</p>", and b.html still holds "<p>b.html</p>". That shows nothing moved or got clobbered. Reading the files needs java.nio.file.Files. The content checks assume the harness writes "<p>name</p>" into each file, which I still need to confirm.